Tapping the floating web-game entrance sometimes fails to open the game list dialog. The refresh action can silently do nothing even though an icon adapter exists. Opening the list should work reliably every time the float is refreshed.

Right now `refreshFloat` checks whether `refreshCallback` has been cleared and, if so, calls `initShowGameListCallback`. That function stores the new lambda only inside a `WeakReference`. Nothing else holds the lambda strongly, so by the time `refreshFloat` reads `refreshCallback?.get()` again, the garbage collector may already have reclaimed it. The second `get()` then returns null and the dialog never opens. This is intermittent because it depends on GC timing.

I'll have `initShowGameListCallback` return the lambda it creates while still caching it in the weak reference. `refreshFloat` then keeps that value in a local variable and invokes it, so it stays strongly reachable for the call. Turning the field into a strong reference would also fix this. But the weak reference probably exists on purpose, to avoid retaining the adapter or its context, so I keep it. If `iconAdapter` is null and no cached callback remains, nothing is invoked, as before. A test should clear the cached callback, force a refresh, and check that `showGameListDialog` runs.